The app has no single place to ask which storage config (topic) is active. Some code asks a storage manager, some a config store, and some a settings object, so the answers can drift apart. The configured list also lives on AppConfig under a name that does not say what it holds. Every reader should get the active config from one settings source, and the configured list should be exposed as the app's languages.

Right now AppConfig's language lookup falls through, for every code other than "de", to App.component.storageManager().getActiveConfig(). It returns languageCodeFor of that config, or the input code unchanged when no config is active. Other classes ask getStorageConfigStore().getCurrent() or getSettings().getStorageConfig(), so there are three entry points for one fact. I want all of them to use appSettings().getStorageConfig(). That settings object should seed its topic map from AppConfig's configured array and fall back to the first entry as the default. Because it reads the array through AppConfig, I am renaming storageConfigs to languages and updating the constructor comment and the hasLanguageSupport() Javadoc to match.

The null handling has to stay intact. The array is assigned only when hasLanguageSupport() returns true. That method is called from the constructor before subclass fields are initialized, so readers must still treat null and an empty array alike. The settings getter should return null when nothing is configured, and the lookup then gives back the input code, including a null code. One behaviour does change: with no current config set, the lookup now gets the default (first) configured entry instead of nothing. A test should cover the null array, the empty array, "de", and a code resolved through the default config.